The sound code is very hard to read. The voice class and the track record use one-letter or suffixed names such as a, a_3, a_4, a_6, b_3, c, d, e and f. Several voice methods are all called a and differ only by argument types, so the main game class reads like puzzles such as a_32[0].a_6().a == k. Readers have to keep checking what each name means before they can reason about priority, takeover or looping. I want these members to have descriptive names, with all callers, comments and tests updated to match, and no change in behaviour.

Right now the MIDlet talks to its single voice slot a_32 and the track table a_31 only through opaque members. Whether a voice is active is a_4(true). Its bound track is a_6(). Its level is a_5() and its stored volume is b_3(). The voice method name a covers five different things depending on the arguments: a() restarts a suspended cue, a(boolean) suspends or stops it, a(int) sets a volume target, a(int,int) plays with a fade, and a(Track) binds a new cue. On the track side, a is the id that indexes a_30, c is the device or channel, d is the priority, e is the data source, f is the file offset, a_3 is the loop flag and b_3 allows retriggering. The comments in the command loop already explain these meanings in prose, which shows the names are the problem.

The fix is a pure rename. In SoundPlayer, the Track field becomes cue. The methods become getCue, isPlaying, getPriority, getVolume, setVolume, play, setCue, onPause, onTick, stop, releasePlayer and updateFade. In Track, the fields become dataIndex, device, priority, source, offset, looping and retrigger, and the constructor parameters follow. I could keep the old names as delegating aliases, but that leaves the overloaded a methods in place. Those overloads are exactly what makes the code confusing, and aliases would let new code keep using them. I'm also leaving the MIDlet's own statics alone in this pass (a_31, a_32, h_4, b_8, J, a_29 and so on), because the tests reach them by string through reflection, and renaming them is a separate job.

Every call site in the main class has to move together. That covers the release loop that empties a player still holding a freed sound, and the whole command decision block: volume changes on an already playing track, the priority drop check, the search for an idle voice, the takeover rule, and the read of the displaced track's state before n_3. It also covers the per-frame fade step, L, the stop-by-word routine, the table parser's shared-offset lookup, the offset-based reader, c_7, a_29, r, and the pause and resume loops that call onTick and onPause. The comments that name methods need the new names too, such as "whose a_4(true) is false" and "reused through a(n, m)". So do the header comments in Track, which still refer to a class called ak.

One detail I want to look at: in the takeover block the local read from b_3() is called pos and the comment calls it a position, but the accessor returns the voice's stored volume. The value is passed on as the resume parameter either way, so the rename doesn't change behaviour. Still, the comment is probably misleading and deserves a follow-up. I also have to keep the exact comparisons in the takeover rule untouched: level <= prio for device 0, and strict < for a group-0 newcomer against a nonzero device. Only the operand names change.

Java resolves these calls at compile time, so any missed site fails to build rather than silently misbehaving. The exception is reflection. SoundTest reads the private player field by name, and that name isn't changing. I still need to check that no test or helper looks up a SoundPlayer or Track member by its old string name.

For tests, the existing SoundTest and FlowTest cases should keep passing unchanged in meaning, with only the method names updated. Those cases cover a device-1 track starting and binding to a_31[1], replay after the native player stops, a disabled channel keeping a looping request queued until it is re-enabled, and a volume set while paused surviving resume. Those assertions pin down that the rename preserves behaviour, so I won't add new expectations.